Dialogs from createAlertDialog use the stock AlertDialog title and message, so they don't look like the app's other dialogs, and links in the message cannot be tapped. These dialogs should use the app's usual dialog layout, and URLs in the message should be clickable.

Right now createAlertDialog passes the title and message straight to the builder through setTitle and setMessage. The positive button, setCancelable(false) and the optional negative button (skipped when negativeTextId is -1) sit on top of that. The result is the platform's default title and message views. The Javadoc says the dialog matches what showDialog builds, and the links point the same way, so showDialog probably inflates a custom content layout. I still need to check that. Plain setMessage gives the message TextView no movement method, which is why links in it don't respond to taps.

My plan is to inflate R.layout.dialog_content_view, put the title into title_view and the message into message_view, give message_view LinkMovementMethod, and pass the view in with setView. I'll keep the button and cancelable handling exactly as it is. I'll also tidy the Javadoc. A test should confirm that the custom title and message appear, that a link in the message opens when tapped, and that -1 still leaves out the negative button.